The Dagger factories guard their provider results with a helper whose name, e_2.j, is unclear, and one file uses a different one, e_2.G. Readers can't tell what the check does. The null check after each @Provides call should use Dagger's own documented null precondition so its purpose is obvious.

Right now provideGenerateTyphoonDocument takes the GenerateTyphoonDocument from instance.provideGenerateTyphoonDocument and passes it to e_2.j from w8 before returning it. Judging by where it sits, this is probably a null check on the provided value, but the name doesn't say so. The same pattern runs through many sibling factories, like the Clock, IsKidsMode, RubinDataSource and BackupNRestore ones, and AppStoreModule's factory uses o4.e_2.G instead. I'll switch the import to dagger.internal.Preconditions and call checkNotNullFromProvides, which is the library's own check for values coming out of @Provides methods.

I'm not wrapping this in a local helper, because the standard call already says what it does. The return value and the arguments stay exactly the same. Afterwards I still need to look at whether anything still imports w8.e_2 or o4.e_2, and I need to do the same swap in every factory that follows the pattern. A test should check that a null from the module fails at get() and that a non-null document comes back unchanged.